Changing a password and registering an Apple account currently send the identifier, SMS code, new password and phone or username as URL query parameters, and Apple registration is even a GET. Those credentials then land in URLs and request logs. Both calls should send these fields in a POST request body, like SMS code and login already do, across every API interface exposing these endpoints.

Today updateAppPasswordNew on Service_Oauth_Api is a POST, but identifier, code, password and phone all travel as @Query parameters. appleRegistration is a plain GET to oauth-service/oauth/appleRegistration, with username, code and password in the query. The interface already has a pattern for bodies: smsCode, login and initPushId take a raw RequestBody built by the caller. So the fix is to switch both methods to a single @Body RequestBody and make appleRegistration a POST. I want to match that pattern rather than use @FormUrlEncoded with @Field, so callers build bodies the same way everywhere. The class comment lists which methods take raw bodies, so it has to name these two as well. The method docs must spell out the field lists, because nothing else tells callers what keys the server expects.

Callers have to change with it. LoginPostData gets builders for both bodies, and LoginRestPassWordBiz and RegisterBiz pass their output in. The same endpoint appears on Service_Ruoyi_Api, and LoginApi has a similar updatePassword, so both move to bodies too. With JSONObject.put, a null identifier, as before any login, drops the key. I should check the server tolerates that. A test should capture the outgoing request and assert the method is POST, the URL has no query string, and the JSON keys match the documented lists.